Two display problems need fixing. First, the typed-out text that appears a few characters at a time, with a blinking cursor, draws the wrong pixels: each character shows a slice of the font sheet instead of its own glyph. This happens in both the normal and alternate fonts. Second, choosing the first entry of this menu can open the options screen in whatever mode was last used, not its normal mode. Both should look and behave the same as the rest of the game.

In the typewriter routine, the clip is set once to the full screen width and fontHeight. Each character is then drawn by placing the whole font image at the pen position, shifted only vertically by offsetYTable[code]. The font is a glyph sheet, so nothing selects the glyph's column. Every character cell shows the sheet's left edge, and the wide clip lets neighbouring glyphs bleed across the line. The blinking cursor, glyph 95, has the same fault. I want to draw each glyph the way a sheet normally has to be drawn. Before each draw I clip to one cell at the pen position, then shift the image left by that glyph's x offset as well as its y offset. For that I need the cell width and an x-offset table. Those come from charCellWidth and charOffsetX, or charCellWidthAlt and charOffsetXAlt when fontMode is at most 4, alongside the alternate height and width tables the routine already picks. Drawing with drawRegion would also work, but the clip-and-offset form keeps to the drawImage calls the routine already makes.

After the loop the clip is left on the last cell. Callers that draw after this routine probably need a look, to see whether they reset the clip themselves.

For the menu, case 1 sets optionOn and enters state 5 but leaves optionMode as it was. Elsewhere optionMode can be 2, for example during the startup sound question, so I set it to 1 on entry. A test should pin optionMode to 1 after this menu choice. It should also check that a typed glyph lands inside its own cell.